Every time an install step is reported, BaseInstall posts a BluetoothDeviceWrapper to the main thread. The class also implements BlankAnimatorListener. Neither has anything to do with installing, so the code is confusing to read. What should really happen after a step is reported is that the update notification moves to its installing state on the main thread. That should be done in plain sight, and the unrelated listener interface should be dropped.

Right now reportStep does three things. It saves the setup info through ExtendUtils.saveSetupInfo. It calls onUpdateInstall on the UI listener from ModuleBridgeManager, on the caller's thread. Then it posts a new BluetoothDeviceWrapper(this) to the handler. The javadoc describes that last step only in those terms, so nobody can tell from reading it what happens on the main thread. The intent is that the notification enters its installing state, status 2200. I'll post a small lambda to the handler instead. It gets the notification from UiModuleBridge and calls notifyProgress(2200) on it. That keeps the effect local and readable, and there's no separate runnable class to track down. I'm keeping the order: persist, notify the listener, then post. The first two calls still run on the caller's thread.

The notification can be absent, so the lambda checks getNotification() for null before calling it. When there is no notification, a step must still be saved and passed to the listener, and posting must not crash. I'm also removing BlankAnimatorListener from BaseInstall's declaration. Any subclass or caller that relies on BaseInstall being that listener probably needs a look. So does any other use of BluetoothDeviceWrapper. A test should check that reportStep posts a runnable that calls notifyProgress(2200) exactly once when a notification exists. It should also check that nothing breaks when there is no notification, and that saveSetupInfo and onUpdateInstall are still called before the post.